The adapter and model classes in the bid screens carry clipped, hard-to-read names. Examples are GaItAdapter, StarPeBidmkModel, PlaceBidmkModel, DesawarBidmkModel, StarGaLiAdapter and StarGeReListAdapter. Readers have to guess what each one is. They should be renamed to full, descriptive names that match the intent keys already in use, such as "StarPlaceBidModel". This should happen across the codebase, including the tests, with no change in behaviour, so the bid flow code is easier to follow and maintain.

In this activity, StarGameItem, the code reads the incoming extra under the key "StarPlaceBidModel" and casts it to StarPeBidmkModel. It then builds its list with GaItAdapter and a GaItAdapter.OnClickListener. The string keys and field names are already readable: starPlaceBidModel, "StarPlaceBidModel". Only the class names are clipped. They become StarPlaceBidModel and GameItemAdapter, which matches the names the code already uses in speech. I am leaving the intent keys unchanged, so the Serializable extras still line up between the sender in StarDash and the receivers, StarGameItem and StarPlaceBid.

This is a rename only. The import, the property type, the cast and the adapter construction in this file change. Behaviour stays identical, including the non-null cast that fails when the extra is missing. The classes themselves have to be renamed too, and probably their file names as well. Every user must follow: GameItem, DesawarGameItem, StarPlaceBid, StarDash, the star list adapters, and the StarlineTest that puts a StarPlaceBidModel("STAR 01:00 PM") extra. Other references to the old names still need a search, since any one that is missed fails the build. A test should pin down that StarGameItem still accepts the model under "StarPlaceBidModel". It should also check that tapping each of the four types still reaches StarPlaceBid with the right type. The existing starline test covers that flow once it uses the new name.